The fields holding the map's measured size are named as if they held the screen size, but they come from the map view. Anyone reading queryBusinessInView could think the visible bounds are computed from the whole display. Give them names that say what they measure.

Today MapActivity has two Integer fields, screenWidth and screenHeight. The pre-draw listener fills them the first time from mapView.getWidth() and mapView.getHeight(). queryBusinessInView then passes them to projection.fromScreenLocation to get the bottom-left and top-right LatLng of the visible region. The values are correct, since the projection works in the map view's pixel space, but the names are wrong. A reader could "fix" them to use the display metrics, which would break the bounds whenever the map does not fill the screen. Renaming them to mapWidth and mapHeight makes the code say what it does.

It is a pure rename, so behavior stays the same. The null check in MapPreDrawListener still guards the first measurement, and the unboxing still depends on that measurement happening before the first query, as the field comment says. I need to update MapPreDrawListener and the debug log in queryBusinessInView. I also need to search the project for any other place that reads these protected fields, probably a subclass. A test only needs to confirm that the bounds still come from the map view's size.